The ad-loading code is hard to read because several locals, fields and parameters have unclear or misleading names. Examples are a loader called "build", a manager field called "nativeAd", and a "listerner" parameter. I want them renamed to say what they hold, with ad behaviour unchanged, so maintainers can follow the loading flow.

In AdMobNative's load path, the local holding the result of AdLoader.Builder(...).build() is named build, so the later call reads as build.loadAd(...). That looks like a builder method rather than a call on a loader. Renaming the local to adLoader fixes that. It is a pure rename inside one method: the listeners wired in, the test-device check through UtilsX.getAdmobTestDeviceV2, and the request built from requestBuilder all stay as they are.

The same cleanup runs through Facebook. Its nativeAd field actually holds a NativeAdsManager, so it becomes nativeAdsManager. Its static getNativeAd accessor becomes getNativeAdsManager. The misspelled listerner parameter becomes listener, and duNativeAdViewOptions becomes viewAttributes. The InternalAdListerner type name is left as it is. The accessor rename is the only one visible outside its scope, so I need to check every caller of getNativeAd, probably inside the listener classes, and update them. A build that compiles cleanly is the main check. Any test should confirm that loading still requests ads the same way.